The quality switch panel can't be driven as a whole by the quality feature. Today the feature has to set the panel's width, its source of offered qualities, the 4K permission and the per-row tap handling piece by piece, and then colour and show the rows itself. I want the panel to take this configuration once, start hidden, and be shown with the current quality highlighted or hidden in one step, so the feature stays simple.

The view already holds what it needs: a `supportQualitiesProvider`, a `canUse4K` check, `updateQualityVisibility` to decide which rows appear, `NormalColorFunction` to colour a row against the current quality, and a way to hide `qualityContainer`. What's missing is one entry point that wires these together. The reworked quality feature, which now stores and compares qualities through the enum's `value` and shows their `title`, wants to call the panel rather than reach into its binding. So I'll add a one-time `setup` that takes the width (used as `minimumWidth`), the quality and 4K providers, and a selection callback. It attaches click listeners to the four containers, mapping the "ld" row to `QUALITY_SD`, and leaves the panel `GONE`.

`show(current)` re-queries the provider on every call, because the offered qualities can change between videos. It refreshes row visibility, colours all four texts, and makes both the container and the view visible. The container needs to be set visible explicitly, since the existing hide path may have set it to `GONE`. `hide()` only hides the outer view.

I'm keeping the callback in a field instead of capturing it in each listener, which leaves room to swap it later. Tests should pin down three things: each row reports the right quality, `show` honours the provider, including when it drops 4K, and `show` after the container has been hidden still displays it. The language panel gets a matching `show`.